The app is moving part of its features onto a Dagger graph, and the main Application class only knows about Koin. Screens and services that use dagger-android cannot get their dependencies because the application does not act as their injector. Several app-wide pieces on the Dagger side are also never set up. That tracking notifier stays suspended, its activity lifecycle callbacks are not registered, and the view-impression timer never follows the app going to foreground and background. The application should build these into its startup alongside the existing Koin setup, so both graphs work in the same process.

Today MainApplication extends BaseApplication and observes the process lifecycle. All of its collaborators come from Koin, the long-lived ones through `by inject<...>()`: activity tracking callbacks, settings, debug preferences, the startup tracker and the foreground tracker. At startup it unsuspends `startupTracker`, registers `activityLifecycleCallbacks` and adds itself to `ProcessLifecycleOwner`. In `onStart`/`onStop` it only calls `foregroundTracker.onForeground()`/`onBackground()`. Nothing connects it to a Dagger component, so any activity or fragment that calls `AndroidInjection.inject` has no `HasAndroidInjector` to resolve against.

The fix is to make the application implement `HasAndroidInjector` and have the Dagger graph fill a set of `@Inject` fields. I call `appComponent.inject(this)` as the first thing after `super<BaseApplication>.onCreate()`; the component probably comes from the base class, which I still need to check. `androidInjector()` just returns the injected `DispatchingAndroidInjector<Any>`. I could instead pull each Dagger object out of the component by hand, or bridge the objects into Koin. Field injection through the generated members injector keeps the Dagger side self-describing, and it means the Koin declarations stay as they are. The two graphs sit side by side; I am not replacing the Koin `by inject` properties.

One field needs care. A Kotlin property named `applicationInfo` would produce a getter that clashes with `Context.getApplicationInfo()`. So I expose it as a nullable `@JvmField` with no accessors and note why. The rest can be `lateinit`. Several of the injected objects, such as the trackers, wrappers, the install referrer provider and the network configurator, are held only so their construction happens at startup; I keep them as fields so the graph instantiates them.

Behaviour wiring follows from the injected objects. Where `startupTracker` is unsuspended, `trackingEventNotifier.isSuspended` is set to false too, so Dagger-side events are processed on the same terms as the AppStartEvent. `trackingActivityLifecycleCallbacks` is registered next to the existing callbacks. `viewImpressionUpdateTimer` is started in `onStart` and stopped in `onStop`, alongside the foreground tracker. For ordering, every `lateinit` field must be assigned before anything reads it. That is why injection goes right after the super call. I still need to confirm that the code doing the unsuspend and registration runs after that point and not from the base class's `onCreate`. `onStart`, `onStop` and `androidInjector()` are only reached after `onCreate`, so they are fine.

There are smaller adjustments as well. The pending-intent mutability helper I need is probably the extension in `app.common`, taking an `immutable` flag. So the crash-notification intent becomes `PendingIntent.FLAG_UPDATE_CURRENT.withMutabilityFlag(immutable = false)`, keeping it mutable as before. `configureNetwork` and `onCreate` get `@OptIn(KoinInternalApi::class)`, probably because their bodies touch a Koin API marked internal. I still need to verify exactly which call requires it rather than spread the annotation further. The Dagger `AppComponent` must also declare `inject(MainApplication)` and provide every injected type, including the dispatching injector, or the build fails.

A test should start the application and assert that the Dagger fields are populated after `onCreate`. It should check that `androidInjector()` returns the injected dispatching injector and that the tracking notifier is no longer suspended. Moving the process lifecycle to started and then stopped should start and then stop the view-impression timer. The crash notification's pending intent should still carry `FLAG_UPDATE_CURRENT` and be mutable.